The player's RegistrarCallback takes its discovery callback interface and callback processor from `RegistrarCallbackService`, in a separate `service` package. Discovery's shared types now belong with the other device-service types. The player's registrar callback should use that shared home, so all callers agree on one definition and the old location can be dropped.

Right now RegistrarCallback implements `RegistrarCallbackService.DiscoveryCallback`. Its `createProcessor` returns a `RegistrarCallbackService.CallbackProcessor<>` wrapped around itself. The new registrar side works against `DiscoveryTypes` in `app.device.service`. That includes DiscoveryManager's `DiscoveryTypes.CallbackClient.CallbackClientFactory` and DiscoveryImpl's imports. If the player keeps the old types, it implements a different interface from the one the registrar dispatches through.

So I swap the import and the two references to the same-named nested types under `DiscoveryTypes`. I keep the class body, the static service-type field, the `BaseCallback` superclass and the log text as they are. I don't add an adapter or keep both interfaces. Two parallel definitions are the problem being removed. Other users of `RegistrarCallbackService` probably need the same move, and that still needs a look before the old class can go. A test should check that `createProcessor` returns a `DiscoveryTypes.CallbackProcessor`. It should also check that a service-added or service-removed event sent through that processor reaches this callback.